The filter panel misbehaves the longer it is used. Each time the filter tree is rebuilt, the item holders from earlier builds keep reacting to expand, collapse and selection events, so actions can fire more than once or come from nodes that are gone. The product count label is tied to the host rather than the fragment's view, which can crash and can leave stale listeners after the view is recreated. Gender filtering is also wrong: the women and men choices still show codes they should hide. Each rebuild should behave like a clean tree, and gender filtering should work as intended.

Right now `createTree` makes new item holders every time it runs. It does this from `onViewCreated`-style setup and again from inside observer callbacks, for example after `filterListen` fires and calls `setPageData` and then `createTree(false)`. Every holder's `expandedNode` and `collapsedNode` are observed with `this`, which is the fragment's lifecycle. The value holders also observe `filterListen` with `this` and `fetchFilters` with the view lifecycle owner. Nothing ever detaches these observers. Their owner keeps living, so the holders from every earlier build stay subscribed. At the least this leaks memory. Worse, whenever an old holder's LiveData is set again, work runs a second time against a tree that no longer exists.

My fix is to keep a list of removal actions on the fragment. Each holder registers, right after it attaches its observers, a runnable that removes them. `createTree` runs and clears that list before it resets `root`. I could move every holder observer to `getViewLifecycleOwner()` instead, but that only cleans up when the view is destroyed, not between rebuilds inside one view. Those rebuilds are where the duplicates come from. Removing observers by owner is enough because each holder owns its own LiveData instances. For `fetchFilters` I capture the view owner in a local, so the removal targets the same owner the observer was registered with.

One edge case needs care. `createTree(false)` runs from inside the `filterListen` callback, so observers are removed while that LiveData is dispatching. LiveData's observer map is meant to tolerate removal during iteration, but I still want to check this path. A rebuild before any holders exist just runs an empty list.

There are two separate fixes in the same file. `totalProductCount.observe` casts `getContext()` to `LifecycleOwner`. That throws if the host is not one, and otherwise it ties the label observer to the activity, so observers pile up when the view is recreated. Observing with `getViewLifecycleOwner()` fixes both problems. The facet filtering switch also has two faults. The WOMEN case falls through into MEN. After the switch, an unconditional check puts every value not in `rawQuery` into `filteredFacetValue`, which undoes the gender filtering. I add a `break` to WOMEN and move the generic check into a `default` branch, so it only applies when no gender is chosen.

Tests should check four things. After two rebuilds, setting a LiveData on a discarded holder should trigger nothing, and expand/collapse on the current tree should fire only once. With WOMEN chosen, codes containing the men marker should be excluded. With no gender chosen, any value not already in the query should be included. The count label should update exactly once per change after the view is destroyed and recreated.